Loading today's banners for a schema from the content store takes the same hand-written Firestore query and listener wiring at every call site. Wanted is one shared way to fetch a schema's banners that are on today, sorted by priority, and to hand them back only when at least one exists.

BannerSnapshotListener already turns a QuerySnapshot into an ArrayList of BannerItem. It writes the result into a Ref.ObjectRef holder and then passes the holder's element to a callback. What it lacks is the query itself. Callers probably build the "fl_content" query filtered on "_fl_meta_.schema", create the holder and sort the result each time on their own. I want a companion-level load(schema, onLoaded) that does all of this once. It fires the query through FirebaseFirestore.getInstance(), sorts the list by priority in the listener's callback, and calls onLoaded only when the list is non-empty. Callers that already guard against an empty list then lose nothing.

I am keeping this on the listener's companion rather than making a separate repository class, because the holder and the listener construction already live here. The existing call sites probably need switching to load, and that still needs a look. A test should check that load sorts by priority, passes only matching schema, and never calls onLoaded for an empty result. Failures are not handled, and that matches the rest of this code.